The root helper reports success when a command it ran has failed. Running a command that exits non-zero, a command sequence that fails, or a copy from a source that does not exist should all report false, but today they can report true. When root access is requested, the app's code path is made readable, writable and executable by everyone, which is more than it needs; it should end up readable by others but not writable by them. The "rooted" flag should be remembered only when the su step actually succeeds, so callers stop trusting a root grant that never happened.

As I read SystemManager, exec and exec2 probably treat "the process started" as success. A missing program already fails, but a program that runs and exits with a non-zero status, like `false`, probably still comes back true. copy goes through the same path, so copying from a missing file probably reports success too. isRoot runs a chmod that leaves the package code path as rwxrwxrwx. requestRooted then probably stores the rooted flag whatever isRoot returned. The cause is the same each time: the exit status of the su or shell process is not checked.

The fix is to wait for the process and treat a non-zero exit value as failure in the shared execution path. That way exec, exec2 and copy, and isRoot through them, all pick it up at once. The mode isRoot applies becomes 644. The code path only has to be readable by others, never writable or executable. requestRooted should write the flag only when isRoot returns true. A failed request must leave isRooted false, not store false over an earlier success in a way that breaks later checks.

The tests have to pin down each failure case: exec("false"), exec2("false"), and copy from a missing source all return false. The chmod test expects exactly rw-r--r-- on a file that starts as rw-------. For requestRooted, I wrap the application context so getPackageCodePath points at a file that does not exist. The chmod fails, requestRooted returns false, and isRooted on the real context is still false. After that, the normal request succeeds and sets the flag.

Alongside this, TopFloatService's clock handler becomes a field so onDestroy can clear its pending callbacks. Its test checks that the main looper has nothing left scheduled after destroy.